Several links inside the in-app browser crash the app or are quietly ignored. Tapping an .mp4 link crashes the app when the device has no video player. An intent: link that cannot be parsed, or one that has no data address, also brings the app down. A stored login cookie that holds only the member ID never triggers login certification. These links should fail quietly and leave the page usable, and that cookie should log the member in like any other.

In `shouldOverrideUrlLoading`, the .mp4 branch starts an ACTION_VIEW intent with no guard. When nothing can handle video/mp4, that throws `ActivityNotFoundException`. The branch also always hands the URL to `super`, even after the player has opened. I'll wrap the start in a try and ask `super` only in the catch. The WebView then handles the URL only when no external player exists. This needs the `ActivityNotFoundException` import.

The intent-scheme branch has two null paths. It swallows `URISyntaxException`, which leaves `intent` null, and the `resolveActivity` call then fails on it. Further on, `Uri.parse(intent.getDataString())` fails when the parsed intent carries no data, as in "intent:#Intent;action=android.intent.action.MAIN;end". For both cases I'll return `result` early rather than build a view intent. That is simpler than inventing a fallback target.

In the cookie branch, the check `cookies2.length > 1` skips a value that splits into a single element. That is exactly the case where only the ID is present. It should be `> 0`, and the empty-string and pattern checks still guard it.

Tests should cover an .mp4 tap with no handler, a malformed intent URI, a data-less intent URI, and an ID-only cookie reaching `requestLoginCert`. None of these should throw.